Every test helper that starts a test as a fresh app process resets BaseApi's static Retrofit and builder through its own reflection loop. Only some also reset EventBus's default bus, and WeChat's URL is set in one place only. Every test start should drop the same leftover process state, kept in one place.

In Topics.login, the helper nulls BaseApi's static "retrofit" and "builder" fields through reflection, so the client is rebuilt with the current test's SharedPreferences. MineUi.guest, StartSteps.server and Sources each do the same with their own loop. TaskUi.guest also clears EventBus's "defaultInstance", which holds screens from earlier tests. The others do not, so a test that starts through Topics.login can still post events to stale subscribers. Topics.login already declares ReflectiveOperationException and calls the loop inline.

I am moving all of it into StandIn.newProcess. It clears both BaseApi fields and EventBus's default bus, and wraps reflection failures in an AssertionError. Setting Constant.WX_URL moves into StandIn.server. login then becomes one call, and the unused BaseApi and Field imports go. The other helpers switch to the same call. Sources' task also gains a future m_stop_time. A test should check that a login after another test's login uses the new token and that an event from the second test does not reach the first test's screens.